Pasting copied rows into a JTable that is sorted or filtered writes the values into the wrong rows. The paste starts at the selected row and works downward, but it behaves as though view order and model order were the same. Values should land in the rows the user actually sees. Rows that run past the visible end should be dropped.

Right now importRowValues gets a rowIndex that comes from the selection and counts downward in view coordinates. It checks that index against table.getModel().getRowCount() and then hands it straight to importCellValue, which probably writes to the model. When a RowSorter reorders or filters the table, the view index and the model index differ. Pasted data then goes into whatever model row happens to share that number. Also, with filtering the model can have more rows than the view, so the bounds check lets through rows the user can't see.

My fix is to treat rowIndex as a view index throughout. I bound it with table.getRowCount(), convert it once with convertRowIndexToModel, and pass the model index to importCellValue. Converting once at the top is cleaner than converting inside importCellValue, because the paste loop thinks in view rows. I'll update the comments that say rows past "the model" are dropped. A test should sort a table, paste several rows, and check that the cells beneath the selected row in view order change. It should also check that pasting near the end of a filtered view doesn't touch rows that are hidden.